Many of our activities and custom views still wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `UltraViewPager` and so on. These casts are no longer needed, and they clutter the view setup code and produce lint warnings. Please clear out these redundant casts across the app, starting with the buy-VIP-service screen. Behaviour must stay exactly the same; this is cleanup only.

The buy-VIP-service activity's setup code looks up the back button, the looping `UltraViewPager`, and the `service_auto_tv` and `service_commit_tv` text views. Each lookup goes through `(Type) findViewById(...)`. In one other place the same method already calls `findViewById(ViewIds.ll_vip_meal_recycleview)` without a cast. So the file is inconsistent, and the casts are probably left over from before `findViewById` became generic. Because the generic return type is inferred from the assignment target, the casts add nothing.

The simplest fix is to drop the cast and let inference do the work. I am not switching to view binding or a helper method, because that would go well beyond a mechanical cleanup. There is one edge case. Where the result is passed straight into a method rather than assigned, as with `loadCircleImage(...)` in the video invitation screen, inference comes from the parameter type. That works only if there is a single matching overload, so that call site needs a check that it still compiles. Once its cast is gone, the `ImageView` import there becomes unused and should go too. Where a result is cast inline to call a method on it, for example `((TextView) findViewById(...)).setText(...)`, the cast has to stay, because there is no target type to infer from.

The same sweep covers MyDiamondActivity, the call and video chat base activities, and SecondPagePaymentLayout. No runtime behaviour should change, since the casts only told the compiler the type. The checks that matter are that the project compiles and that lint no longer reports redundant casts. A quick smoke test of the buy screen should show the back button, the poster pager and the commit button still working.